Several LiveData updates in the course-cache screen, and in related view models and repositories, are made from the wrong thread. Values set from Rx callbacks, network callbacks or EventBus handlers off the main thread can crash with an IllegalStateException. Some updates made on the main thread are deferred, so a read right after the update sees a stale value. Each update should use the correct method for the thread it runs on.

In CourseCacheListViewModel, the cache list, the cache dialog info, the cached-course count and the show-grade value are all set with setValue. The calls sit inside RxJava doOnNext and map callbacks, or in obtainDefinition's counting logic, which those callbacks invoke. Those callbacks probably run on a worker scheduler. setValue asserts the main thread, so these should use postValue. The opposite happens in the method that takes a non-null list and pushes it to getCacheCourseList. It is probably called from the UI, yet it uses postValue. That defers delivery and lets a quick second post overwrite the first. A getValue right afterwards also returns the old list. That call should switch to setValue.

I will not use one rule everywhere. Always calling postValue would be simpler, but code on the main thread would lose synchronous delivery. The edit-state toggle, for example, is read back through isEdit(). The questionnaire reset inside an observer also depends on the null taking effect at once. So I judge each call site by the thread it runs on, and apply the same split across the other view models and repositories: base loading, login, feedback, study calendar and player like count. A test should run each background path off the main thread and assert that no exception is thrown and the observer receives the value. It should also check that the main-thread setters update getValue synchronously.